When a player catches a gold item and then leaves the stage through the pause menu before the item's 3 seconds run out, the gold earned from that item is lost. The database does not get it. Gold already earned should be kept no matter how the player leaves the stage, because losing it is unfair and confusing.

The egg layer handles items through fields like isItemTouchable, itemBitmap, goldItemBitmap and isItemActivated. Once a gold item is activated, each tap on the egg probably adds gold to a running tally, and that tally is probably only written to the database when the item's timer ends. Going paused → map before then tears the layer down, and the pending gold is never saved. I need to look at the pause-menu exit path and the item-expiry code to confirm where the write happens. The fix should flush any gold still pending from an active item when the stage ends or the layer leaves. Making every tap write straight to the database is the alternative, but it changes persistence timing throughout the game, so I will leave it alone.

The test seeds 100 gold and waits for a gold item to fly below x=300. It catches the item, taps the egg three times, then pauses and picks the map. It expects the Map1Layer and a gold count of 106. The 106 is 100 seeded plus 6 earned, which fits two gold per tap over three taps. It should also still hold when the item ends normally and no gold is counted twice.